Saving a batch of external scene configs queries the database once per entry to carry over each entry's stored display state. Large lists mean many round trips inside one transaction. The merge should stay the same but need far fewer database reads.

Inside `runInTransaction`, the current code walks the incoming `externalSceneConfig` list and skips null entries. For every other entry it calls `externalSceneConfigDao.getExternalSceneConfig(key)` to find a stored row with the same key. If one exists, it copies the display flag onto the caller's object. So the number of queries grows with the list size. A DAO query with an IN clause over the keys would also work, but it needs a new DAO method. It is simpler to read the stored configs once with the no-argument `getExternalSceneConfig()` and match by key in memory. I still need to confirm that this call returns the whole table, and that the table is probably small enough for that to be cheap. The read stays inside the transaction, so it sees the rows as they were before this save writes anything.

For edge cases, the match uses `oldConfig.getKey().equals(...)`. A stored row with a null key would throw, so I should check that the key column can never be null. The inner loop has no break, so if two stored rows share a key, the last one wins. That only matters if keys are not unique, which is worth confirming. A test should save a mixed list: entries whose keys already exist keep their stored display state, new keys get the default, and null entries are skipped.